The list filtering helpers are called as static-style functions on `WidgetModule` (`filterWidgets`, `filterComponents`), which reads awkwardly at call sites. I want them callable directly on the list being filtered. The vertical list's copy should also filter its children with `filterComponents`, the same filtering applied to fetched results.

Today `VerticalListComponent.copyElement` returns null when the list is hidden or `widgets` is null or empty. Otherwise it runs `WidgetModule.filterWidgets(widgets)` and builds a fresh `VerticalListComponent`, copying title, subTitle and primaryCta through safe casts. The grid and `FetchResultsCoroutine` call through `WidgetModule` the same way. I'm moving these helpers to extensions on the list, so each call site reads as `widgets.filterSomething()`. Keeping the `WidgetModule` object functions alongside would only leave two ways to make the same call.

For the vertical list I'm switching from widget filtering to `filterComponents`, matching the fetch path. The grid stays on `filterWidgets`. This file probably needs an import of `app.navigation2.filterComponents` in place of `WidgetModule`, and the doc comment has to name the new call. The null guard and the safe casts stay as they are.

A test should pin down three things:
- A visible list's copy holds exactly what `filterComponents` yields.
- A hidden list, or one with null or empty widgets, still copies to null.
- The source instance is left unchanged.